On the stress type screen, two things need fixing. First, when the occupation answer (working or non-working) cannot be sent because the request fails, nothing happens on screen, so the user has no idea the tap did anything. They should see a short "please try again" message. Second, the bottom navigation should show no tab as selected on this screen, but one tab still appears highlighted. The goal is that no tab looks selected, while tapping a tab still behaves normally.

Today, submitOccupationResponse only logs when the Retrofit onFailure callback runs. It prints the stack trace and logs the throwable, and nothing else happens, so a network error looks the same as an ignored tap. I'll add a short Toast in onFailure with the text "Something went wrong. Please try again." I'll use applicationContext so the message does not depend on the activity still being in the foreground. Retrofit delivers enqueue callbacks on the main thread on Android, so this is probably fine to call directly. Unsuccessful HTTP responses and a status other than 1 stay log-only, and the KDoc needs updating to say that only a failed call shows a message.

For the bottom navigation, the code sets isChecked = false on every item. But the menu group is probably checkable in exclusive (single-choice) mode, and in that mode one item stays checked no matter what, so the last item touched, navigation_daily_tracker, still looks selected. Rather than adding a fake hidden item or fighting the view's selection state, I'll call setGroupCheckable(0, true, false) before the unchecking to make the group non-exclusive. After the unchecking I'll restore exclusive mode, so a later tap still checks exactly one item. The group id 0 assumes the items have no explicit group, which I should check against the menu XML. The existing setOnItemSelectedListener logic stays as it is.

A test should force onFailure and check that the toast appears. It should also check that on launch no bottom navigation item is checked, and that selecting a tab afterwards leaves exactly one checked.